The wheel picker keeps its scheduled executor thread alive after the view leaves the window, so every screen that uses it and is closed leaks a background thread and a running scroll task. Detaching should stop that work. A view that is re-attached, for example through view recycling or fragment re-use, must still scroll and snap correctly.

Right now `executor` is a final field created once per view by `Executors.newSingleThreadScheduledExecutor()`, and nothing ever shuts it down. `smoothScroll` cancels the old future and schedules a `SmoothScrollTimerTask` every 10 ms on that executor. When the view is detached, its thread and any pending task survive and probably keep a reference to the view. The lifecycle hooks are the right place for cleanup. In `onDetachedFromWindow` I cancel the future and call `shutdownNow`. A view can be attached again, though, and a shut-down executor can't be restarted. So the field stops being final, and `onAttachedToWindow` creates a fresh executor if the current one is shut down. I prefer this to building the executor lazily on every scroll, because it keeps the scheduling code as it is.

There's a race. A fling's end or a touch-up can still reach `smoothScroll` after detach, and scheduling on a shut-down executor throws `RejectedExecutionException`. So I return early when `isShutdown()` is true. Other methods may also schedule on `executor`, and they need a look for the same guard. A test should detach mid-scroll and check that nothing throws. It should then re-attach and confirm the wheel snaps to an item again.